LambdaAction still routes two of its cases through opaque helper calls: one removes matching entries from a list, the other passes an empty map. Their names don't say what they do. They should read as plain standard-library Kotlin, so the behaviour is obvious and readers stop relying on unclear helpers.

In the branch that reacts to a changed sheet value, LambdaAction builds a MatchPredicate(6), sets its target, and then calls g8.w_2.w0(holder.b, predicate) before invalidating holder.c. Judging by the surrounding logic, that call removes every element of holder.b the predicate accepts, so I'm replacing it with holder.b.removeAll(predicate). Case 21 passes g8.z_2.b as the middle argument of g0.n1_2. It is probably the empty-map singleton, so emptyMap<Any?, Any?>() states that directly. ThemeRepository is getting the same treatment, with CollectionsKt.collectionSizeOrDefault, addAll and joinToString replacing the g8 calls.

I still need to confirm two things. First, holder.b has to be a mutable collection, and MatchPredicate has to be usable as a Kotlin (T) -> Boolean. Second, g8.z_2.b must really be empty and not a preloaded map. A test should pin two behaviours. When sheetValue differs from holder.a, only the elements MatchPredicate matches against the target are removed and invalidate runs. Case 21 receives an empty map.